Some local variables in the canvas layout code have single-letter names. The row-measuring loop uses `h` for a row's text height and `w` for a line's width, and the description and prompt centering loops also use `w` for a measured text width. Next to descriptive names like `itemHeights`, `widest` and `descX`, these letters make the layout math harder to follow. Please give them descriptive names. Nothing that is computed or drawn should change; this is purely a readability cleanup.

The row-sizing loop wraps each label with `wrapText`. It computes the block height as line count times (lineHeight + lineGap) minus lineGap and stores it in `h`. It then clamps it up to `iconHeight` into `itemHeights[i]`. When `state == 1`, it also tracks the widest line through an inline assignment to `w`. The description and prompt blocks each measure a line into `w`, center it at 88 - w / 2, and update `widest`. The arithmetic is fine. Only the names are terse, so I'll rename `h` to `height` and `w` to `width` and leave every expression as it is.

I'm keeping the inline assignment `(width = ...) > widest ? width : widest` rather than splitting it into two statements or replacing it with a max call. A tidier form is tempting, but it would touch logic, and the aim is a rename with no behaviour change. The new names must not shadow anything visible at those points. Each is declared fresh inside its loop body, so it only needs to stay clear of other locals or parameters in the same method. I'll check the enclosing methods for an existing `width` or `height`, including any field a later line might mean. Inside these loops, the names are only used where they're declared.

No other files depend on these locals. A behavioural test isn't really meaningful here. At most, the existing rendering of menus, descriptions and prompts should come out the same: same `itemHeights`, `descX`, `promptX`, `descWidth` and `promptWidth` for the same inputs.